On the channel page's Seckill module, a sold-out deal can show the wrong state when it sits next to another deal. It seems to pick up the neighbouring item's countdown or reminder state instead of its own. Each row should show its own status, so a fully sold item reads "已售罄". This matters because users may otherwise try to grab something that is gone, and the test should guard this.

The channel activity test fills channel 3 with a Seckill container of type 7. Today that container has a single upcoming item, "Half-price cleaning", whose window starts in the future. The test then waits for "已订阅提醒" and "TV install" to appear. With only one item, nothing checks that a row's state stays tied to that row. A bug where a sold-out row reuses the next row's countdown or reminder view would pass unnoticed. That is probably a view-recycling or shared-state issue in the seckill adapter, which I still need to look at.

The fix I want in this file is a regression fixture and an assertion. I put a new item with id 10 ahead of the existing one. It has sell_number equal to total_number (10 of 10), and its seckill window is already open, starting 600 seconds ago and ending 9000 seconds from now. So the only reason it is unavailable is that it is sold out. After the existing check for "Half-price cleaning", I check that "已售罄" is shown. I keep both items in one container so the sold-out row is next to the countdown row, which is exactly the case that goes wrong. The existing waits for "已订阅提醒" and "TV install" stay as they are, since the upcoming item should still show its reminder.